Two things are wrong in the exit and cleanup path of the SDK callback wrapper. It still calls the old msdk public utility class for SDK action reporting, while the rest of the SDK is moving to the core utility. It also pops toasts with internal debug text such as "清除下载框" in front of players. The wanted outcome is that it reports "logout" through the shared core utility and keeps those diagnostic messages in the log, where they are invisible to players.

Right now SdkCallbackWrapper imports MPublicUtil from com.dalterio.msdk.utils. When control.initStarted is false, it posts the "logout" action through MPublicUtil.httpPostSdkAction with a LogoutCallback; otherwise it calls callback.onExitGameSuccess(). While clearing a pending update download, it uses control.showToast twice: once announcing that the download box is being cleared, and once when FlagConfigStore reports that the notification key for UpdateDialog.notificationId is set. The same migration is happening in MsdkManager, InitHandler, SdkPlatformController, MacBean and ActivationDialog, which all move to com.dalterio.sdk.core.utils.PublicUtils. I keep this file consistent with them by switching the import and the logout call. The arguments and the LogoutCallback stay exactly as they are.

For the messages, MsdkManager's logInfo is losing its private modifier, so it becomes reachable from this package. ShowMessageCallback makes the same toast-to-log swap. I route both strings through control.logInfo rather than deleting them, because they are useful when debugging cancelled downloads. The notification cancel logic itself does not change. I still need to check that PublicUtils offers the same httpPostSdkAction overload that takes a callback. A test should confirm that no toast appears during exit and that "logout" is still posted only when initStarted is false.